The AppLog setup in MyApplication builds the header map as a raw-typed Map and then has to cast it to HashMap before passing it to AppLog.setHeaderInfo. A comment is needed to justify that cast. It is noisy, produces unchecked warnings, and makes the code harder to trust. It should compile cleanly without the cast.

Right now the header map is declared as Map<String, Object> but built with a raw new HashMap(). That is an unchecked assignment. setHeaderInfo then gets a raw (HashMap) cast, backed by a comment saying the cast holds because the map was just created as a HashMap. The cast is only there because the declared type is the interface while the method wants a HashMap.

The simplest fix is to declare the local as HashMap<String, Object> and use the diamond. Then the value already has the type setHeaderInfo expects, and both the cast and its comment can go. Changing what the method accepts would be the other route, but that belongs to AppLog, which this class only calls. After this the java.util.Map import is unused, so I drop it. The HashMap import stays. Nothing changes at runtime: same keys, same "test" entry, same call order before AppLog.init. No new test is needed beyond the project still compiling.